When the shopping cart view is recreated while an order is still held, it redraws that order with its own copy of the steps that creating an order uses. The two copies can drift apart, so a restored view may show the order differently from a newly created one. Both should display the order in exactly the same way.

Right now, when the view is rebuilt and mCustomer is not null, the restore path sets the shared Constants.TEMP_DATE to mCurrentOrderTime and formats it into mOrderDate. It then calls mCustomerInfoFragment.setCustomer(mCustomer, false), switchToShoppingCart(true) and invalidatePrice(). createOrder() stamps mCurrentOrderTime and then does the same date formatting. Its remaining steps probably match the restore path, but I still need to check them. Because the steps are duplicated, any fix to one copy has to be made in the other by hand.

I'll move everything after the timestamp in createOrder() into a private method that shows the held order: its time, customer, cart and totals. createOrder() will set the time and call it, and the restore path will call it inside the existing null check. I'm not adding a flag to createOrder() to skip the new timestamp, because restoring shouldn't look like creating. TEMP_DATE still has to be set immediately before it is formatted, because other code shares it. The sibling cart fragments need the same treatment. A test should recreate the view and check that the date, customer, cart and totals match what was shown when the order was created, with the original time kept.